The string table and the logger that the BLE advertising code uses now live in different packages. The string lookup method also has a new name. This class, the scanner and several UI classes still import the old packages and call the old method name, so they no longer build against the shared code. The advertiser should use the current string table and logger. It must keep resolving the same keys to the same values. Log output on start failure, start success, advertise data and finish should not change.

BleAdvertiser imports StringTable from app.strings and Logger from util.logging.core. Every literal it needs goes through StringTable.decodeString with a long key. That covers the system service name passed to getSystemService when it fetches the BluetoothManager, the general failure message and one message per error code in onStartFailure, and the success message in onStartSuccess. It also covers the label pair chosen by sequenceType == 2 when advertise data is logged, and the message logged in finishAdvertising before listener.onTimeout() and stopAdvertising(). The class carries no string text of its own, so the package and name of the lookup matter everywhere it is used.

The need comes from the string table moving to app.ble.scan with its lookup now called resolveName, and the logger moving to logging.support.core. BleScanner, EmergencyActivity and FaqAdapter call the same table and need the same update. EmergencyActivity also imports a different logger today, app.logging.Logger, and should point at logging.support.core too. Other callers across the project probably need the same treatment, and I should search for any remaining decodeString or old-package imports.

I am updating the imports and each call site to the new name rather than leaving a deprecated decodeString wrapper in the old package. A wrapper would keep two entry points alive and let new code grow on the old one. This rename is mechanical and contained to these call sites. The key values stay exactly as they are, because the table still maps each key to its string and only the access path changes. I am not touching the ternary that picks between the two label keys for sequenceType. Only the method around it changes, so type 2 keeps its own label and every other type shares one.

Some details need care. Logger.error is called with a format key and errorCode, and also with a message alone. The logger in logging.support.core has to accept both forms, which I should confirm against its signatures. Logger.info is likewise used with one and with two arguments. getSystemService takes the resolved string and casts the result to BluetoothManager. If the new table returned something different for that key, adapter setup would break at runtime rather than at compile time. So key compatibility matters more than the compile fix.

A test should check that resolveName returns the expected value for each key used here, above all the service-name key, so the BluetoothManager cast still succeeds. It should also drive onStartFailure with each advertise error code and check that the matching message reaches the logger. It should run finishAdvertising and confirm that onTimeout fires before advertising stops while isAdvertising() is still true. Finally, the project should build with no references to app.strings, util.logging.core or app.logging left.